The checkbox listeners in the video player activity have names that say nothing about their job. The "remember" checkbox in the resume dialog uses a listener called FlagToggleListener. The "move to recycler" checkbox in the delete dialog uses one called PlaybackToggleListener, which sounds as if it controls playback. Anyone reading showResumeDialog or the delete flow has to open each class to learn what it mirrors. The listeners should be named after what they do, so the dialog code can be read on its own. Behaviour must not change.

In showResumeDialog, the resume_remember CheckBox gets a FlagToggleListener. That class's own comment says it mirrors the "remember" checkbox, and that the resume and reset buttons persist the mode only when it is set. In the delete branch, the recycler CheckBox gets a PlaybackToggleListener. Its comment says it mirrors the checkbox into moveToRecycler, which DeleteConfirmListener reads. Neither name matches: "flag" is too vague, and "playback" is simply wrong. The comments already describe the real roles, so I am renaming rather than redesigning. The classes become RememberChoiceToggleListener and MoveToRecyclerToggleListener. Each keeps its public activity field and single-argument constructor, so only the class name changes at the call sites.

I also considered replacing these small classes with inline lambdas, as VideoFragment does for some click handlers. I am not doing that. The package is a set of named listener classes, and the same cleanup is going on in other places, such as the bass seek listener in the main activity, the tone seek listener in VideoFragment and the resume choice listener in the preferences code. Keeping named classes matches that pattern and keeps this a pure rename.

The activity needs both its imports and both constructor calls updated. Because the classes move, any other reference to the old names anywhere in the project still needs a look. Nothing a user sees changes. There is nothing to test for the rename itself beyond a successful compile. An existing or new test that ticks each checkbox and checks the flag each dialog's buttons read is what really confirms the wiring. The likely targets are moveToRecycler for the delete confirmation and the remembered mode for resume and reset.